In the tour viewer, the map is supposed to stay inside the tour's area: if the camera is moved outside, it gets pulled back in. But when the viewer is paused and resumed quickly, for example by a brief switch away and back, this stops working for the rest of the session and the map can be dragged anywhere. Pausing and resuming at any speed should leave the map kept inside the tour bounds.

Today BoundsTicker.start() resets the stopped flag only inside its "not running" branch, and only there posts itself to the map manager's handler. Pausing probably calls stop(), which sets stopped, while a run is still posted and running stays true until that run next executes. If resume arrives before that tick, start() sees running as true and does nothing, so stopped stays set. The posted run then sees stopped, ends the loop, and nothing restarts it. That is the quick pause-and-resume case. The fix is to clear stopped every time start() is called, and keep the post inside the "not running" check. The pending run then simply keeps looping instead of ending. I don't want to post unconditionally, which the plain shape of start() might suggest, because when a run is still queued that would leave two loops ticking in parallel. The slow case, where the run has already ended and running is false, works as before.

The test has to pin down exactly this timing. It opens AcViewer on a tour, waits until the map and viewBounds exist, then calls pause().resume() back to back with no idling in between, so the posted tick is still pending. After idling the main looper, it moves the camera to (0, 0), idles again, and asserts that viewBounds.moveInside on the camera target returns null, meaning the camera was brought back inside. This needs CameraUpdateFactory, LatLng and assertNull in the test imports.